The code that works out how many bytes of audio make up one sub-beat sound is hard to follow because its local names say the wrong thing. "frame_bytes" holds bytes per second, "ms_per_sound" holds seconds per beat, and "t1" and "tmp" say nothing. I want the names to say what each value means, so the buffer sizing can be read and checked. The computed sizes and the playback must stay exactly as they are.

configureBytesPerSound takes the byte rate from sample_rate, channel_count and bits_per_sample. It takes 60/bpm as the length of a beat and divides by the length of the current jiezou pattern in Singleton to get one sub-beat. It rounds that to whole bytes, turns it into frames by integer division by the frame size, then multiplies back, so bytes_per_sound is always a whole number of frames. The maths is correct, but the names hide it. "frame_bytes" is really a per-second figure. "ms_per_sound" is in seconds and per beat, not per sound. "sound_bytes" is really the size of one frame. I will rename these to bytes_per_second, seconds_per_beat, notes_per_beat and bytes_per_frame, and fold the throwaway tmp into the frame_per_sound expression.

The risk in inlining is operator order. The int cast has to cover the rounded product before the integer division by bytes_per_frame, as tmp did, so the truncation happens in the same places. The API 24 branch after it stays as it is. The same kind of tidy-up of unclear names goes on in the other view classes. A test should check that frame_per_sound and bytes_per_sound are the same as before for a few bpm and pattern-length pairs, and that bytes_per_sound stays a multiple of bytes_per_frame.